When a short link from the app's site is opened and its host can't be reached, link expansion doesn't fail cleanly. The connection error escapes the background thread, so nothing downstream is ever told the expansion failed, and the link never resolves. An unreachable short link should end in an error that callers can handle, and a test should cover that case.

Today ExpandURLUseCase builds "https://$url" and starts a raw Thread. The thread opens an HttpURLConnection with redirects turned off and connects. It then emits the Location header on a 301, or the original URL otherwise. Nothing in that thread catches exceptions. If connect() throws an IOException because the host refuses the connection, the exception kills the thread instead of reaching the emitter. The Single then probably never completes, and the connection is never disconnected.

The fix stays with the existing thread and wraps the connection work in try/catch/finally. An IOException goes to emitter.tryOnError rather than onError, which avoids a failure if the subscriber has already disposed. The connection becomes a nullable var, so finally can disconnect it, and skips the disconnect when openConnection itself fails. Rewriting this as Single.fromCallable on a scheduler would be cleaner, but it is a bigger change than this fix needs.

The test subclasses RemoteConfigProviderImpl and overrides shortUrlDomain to a local address on port 1, which refuses connections. It checks that invoking the use case on that address finishes within a bounded wait with an IOException.